Every arcade game on the big TV that uses lives starts a run with three, but that number is spelled out separately in many places. Zombie Defense has its own named value, while Kart, the runner, Space Shooter and Flappy Craft repeat a bare 3 both where the field is declared and where a run is reset. Changing the starting lives means hunting down every copy and hoping none is missed. I want one shared starting-lives value for all of these games. Behaviour and save data must stay the same, and the leaderboard-name save code should match the other array fields.

Right now `ZOMBIE_START_LIVES` sits in the zombie region and is used in three places: the `zombieLives` initializer, `startZombie`, and the shop check that refuses to sell a life once `zombieLives` has reached the starting count. The other four games (`kartLives`, `runnerLives`, `shooterLives`, `flappyLives`) each hard-code 3 in their field initializer and again in their start/reset method. So the same rule, "a run begins with three lives", lives in eleven places. Only one of them has a name, and that name suggests the rule is zombie-specific.

I'll move the value up beside `ARCADE_WIN_COINS`, where the shared arcade tuning already lives. It gets a neutral name, `START_LIVES`, and a short doc comment listing the games that use it. Then every one of those eleven sites points at it, and the zombie-only constant goes away. I could instead keep `ZOMBIE_START_LIVES` and add per-game constants for the others, but that keeps five values that are meant to move together. The point is that they share one value. If a game ever needs a different count, it can get its own constant then. The zombie shop check compares against the same value, so "LIVES FULL" still triggers at three, and the comment above it about restoring only up to the starting lives stays accurate.

While I'm near `startZombie`, its doc comment claims the crosshairs are centred. I'd rather say they go back to their start position. Whether that start is actually the centre still needs a check against the reset code further down. The neutral wording is right either way and won't drift if the start point moves.

The save/load section already has `putInts`/`getInts` and `getFlags` (and, going by that last name, probably a matching `putFlags`) for array fields. The leaderboard names are the exception: they use inline loops over `leaderboardNames` with `"BoardName" + game`. I'll add `putStrings`/`getStrings` next to `getFlags`, in the same shape: iterate over the array and use `key + i` for each entry. Save and load then each become a single call. The key format has to stay exactly "BoardName" followed by the index. Existing worlds store names under those keys, so any change there would silently blank everyone's leaderboard. The helper builds the key the same way, so old data reads back unchanged. The helpers use the same tag read and write calls as the loops they replace, so reading a tag from before any names were written behaves as it does now.

Nothing outside this class should need to change. All the touched constants and helpers are private, and the public getters only expose the live counts, not the starting value. I should still search the rest of the file for stray 3s tied to lives, such as any HUD, reset or game-over paths that compare against a literal. Those should point at the shared value too. I should also confirm that the game the comment calls Cave Dodger is the one backed by the `runner` fields, so the doc comment is accurate.

A test should start a run of each of the five games and check that lives equal three. It should check that buying a zombie life at full lives is refused with "LIVES FULL", and that buying one after losing a life brings `zombieLives` back to three and no higher. For persistence, it should fill `leaderboardNames`, save, reload into a fresh entity, and check that the names match. It should also check the raw tag still holds keys `BoardName0`, `BoardName1` and so on, so that compatibility with existing saves is pinned down.